The browser statistics business object only offers its analytics and browser-grouping calls in a full-argument form. Callers such as the web actions cannot ask for a system-wide browser breakdown, a breakdown limited to one context with an optional per-context grouping, or a breakdown for a firm's own context without assembling the context filter themselves. Those three call shapes are wanted, matching what the platform, location and page statistics objects are getting.

Today the base class ends with its index setup, and everything else goes through the existing analytics(context, boolean) and groupBrowser(context) methods. So every caller works out the context and the per-context flag on its own, and the firm case in particular has to build the firm's context string itself. I want thin overloads that fix these decisions in one place. A no-argument groupBrowser() and analytics() pass null for the context, which means every context, totals per browser. analytics(prefixes, groupBy) keeps the caller's context and turns a non-empty groupBy into per-context totals through StringUtils.hasLength. analytics(webContext, firmPrefix, groupBy) resolves the context with RequestUtils.firmContext and always passes false. In that firm form groupBy is accepted but ignored, which keeps the signature the same as the sibling classes.

The platform base gets the same overloads, and the location base gets the same shapes with country and city added, so the shapes have to stay aligned. Tests should check that a null or empty groupBy gives per-browser totals, that a non-empty one gives per-context totals, and that the firm overload filters on the context that firmContext returns.